When a PDF download from the menu breaks off partway, for example because the connection drops or the server has no such file, the app still tries to open whatever partial file landed in the cache. It may also reuse that broken file on a later tap. A failed download should leave no file behind and open no viewer. Instead the user should see an error telling them to try again.

The download task in MenuActivity sets mFileToOpen to the cache path before reading any bytes, and onPostExecute hands that path to displayPDF unconditionally. Both the inner catch around the read loop and the outer catch swallow exceptions silently. A mid-stream reset, or a failure before the stream opens, still ends with mFileToOpen pointing at a truncated or missing file. That file stays in the cache under the URL's hash name, so a later tap can pick it up again.

I'll make both catches delete the file and clear mFileToOpen to the empty string. In the inner catch I delete outputFile directly. The outer catch only has mFileToOpen, which may already be empty by then, so I delete new File(mFileToOpen). The empty string then acts as the failure signal: onPostExecute opens the PDF only when the path is non-empty, and otherwise calls Utils.showAlertDialog with "Download Error". The existing reset of mFileToOpen afterwards stays. I could check file length or existence instead, but a partial file still exists and has some length, so clearing the path is simpler. CatalogueListFragment has the same task and needs the same fix. A test should serve headers plus a few bytes and then reset the connection. It should assert that the alert appears, that no viewer is started, and that no cache file remains.